When the internet connectivity check fails with an error rather than a result, the network check task only logs it and stays open with no dialog, so the user is left stuck. The error path should show the same network alert as a negative check.

Right now the subscription passes InternetCheckErrorConsumer.instance as the error handler. That consumer only logs the throwable, and its doc comment admits that a failed check leaves the task open with no dialog. The success lambda already handles a negative result by calling NetworkCheckTask.showNetworkAlert(this@NetworkCheckTask). An exception in the check, such as a timeout or a failing request, probably should count as "no network" too, and the user should see the alert.

The shared consumer is a singleton with no reference to the task, so I don't want to push the alert call into it. Instead I'll wrap it in an inline Consumer<Throwable> that delegates the logging to InternetCheckErrorConsumer.instance.accept(t) and then calls showNetworkAlert. Logging stays in one place, and the consumer's doc comment gets updated to say the caller shows the alert. A test should check that an error emitted from the check both logs and shows the network alert, rather than leaving the task pending.